Several servlets declare a local variable, initialise it with a throwaway value such as an empty list or a new object, and then overwrite it on the next line with a DAO result. This clutters the code and misleads readers. Clean these up so each variable is initialised directly with its real value, leaving behaviour unchanged.

In LoggServlet, both the listing path and the "slett" delete path create an empty ArrayList of Alarm. They then immediately replace it with alarmEAO.retrieveAlle(). The empty list is never used, so it only costs an allocation and suggests a fallback that does not exist. Assigning the retrieveAlle() result at the declaration gives the same behaviour. One edge case is unchanged: if retrieveAlle() ever returned null, the isEmpty() check and the for loop would fail just as before, because the placeholder was overwritten anyway. I leave that alone rather than add a null guard, since this is meant as a no-behaviour-change cleanup.

The same pattern appears elsewhere, and I fix it there too. InnstillingerServlet has Maaler lists and devices set to null first, OversiktServlet and TemperaturmaalerServlet have new Temperatur, Maaler and MovingTemperatures objects, and LoginServlet sets the password string to "" first. Redundant toString() calls on a String in PropValues and on a request parameter in TemperaturmaalerServlet can go as well. The PropValues comment needs updating because split is now what throws on a null value. Existing tests of the log page listing and the "slett" deletion should still pass unchanged.